The app can crash with a NullPointerException when audio track selection or current-audio-track queries run after the ExoPlayer instance has been released or before it exists. Track queries and selections should do nothing harmlessly instead of crashing when there is no player.

In the ExoPlayer implementation, getCurrentAudioTrack dereferences player directly, calling getSelectedTrack(1) and getTrackFormat. The two track-selection methods post a Runnable to playerContainer that calls player.setSelectedTrack with renderer 1 for audio and renderer 0 for the other. Because the Runnable runs later on the UI thread, the player can be released and nulled between the post and the run, and a caller can also ask for the current audio track when no player exists. Either case throws a NullPointerException.

The fix is a null check at the point of use. getCurrentAudioTrack returns null when player is null, and each Runnable checks player inside run(), not at post time, because the race happens after posting. Callers of getCurrentAudioTrack probably need a look to make sure they handle null. Tests should cover calling getCurrentAudioTrack with no player, and releasing the player after a selection is posted but before it runs, with no crash.